The analytics and event-bus calls across the app are inconsistent. Different files reach the same analytics service through different accessors and build events with different factory methods, and some files still use an older name for the event dispatcher. In the history screen, events are built with one factory name and the theme listener is registered and unregistered on the old dispatcher. The history screen should use the same event factory and event bus as the rest of the app, so that the calls follow one pattern and the old names can go away.

In this fragment, three analytics calls build their events with AnalyticsEvent.builder(...). They are the dialog report, reportItemAction, and the "remove_all" menu action. They send them through AppServices.getAnalytics().send. The accessor is already the one the rest of the code is settling on. Only the factory name differs from the AnalyticsEvent.create form used in other files. The ThemeChangeListener is registered in the view setup and unregistered in teardown through EventDispatcher. Other places post and register scoped handlers through EventBus.

The smallest consistent fix is to switch the three builder calls to create and the two dispatcher calls to EventBus.register and EventBus.unregister. I keep the event names, keys and values as they are. The position stays boxed with Integer.valueOf, and every chain still ends in build(), so the reported data should not change. I leave send() alone. Other files call track, report or logEvent on the analytics object, and unifying those method names is a separate step. I also keep the register/unregister pairing and the null check that clears themeListener after unregistering. This matters because the listener must come off the same bus it went onto, or theme events would keep reaching a detached fragment.

Every other caller of the old builder and dispatcher names probably needs the same update before those names can be removed. A quick search should confirm that. Tests should check that history_dialog, history_item and history_menu events still carry the same action and position values. They should also check that after teardown the theme listener is no longer registered on EventBus.